The dimension suggestions come from two places, the registry-style provider and the location provider's "dimension" key. Each lists the server's levels with its own code, and the ordering can differ between them. Both should offer the same dimension ids in a stable, sorted order.

Today the DIMENSION provider walks getServer().levelKeys() and puts each location() string into a HashMap with CommonComponents.f_237098_ as the display name. LocationSuggestionProvider's "dimension" case streams the same level keys, maps them to strings, sorts them and collects a list. The lookup is written out twice, and only one copy sorts. Any later tweak, such as filtering, would have to be made in both places. I'll pull the lookup into a single package-private static helper in SuggestionProviders that returns the sorted id list, and have both callers use it.

The DIMENSION provider still fills a HashMap, so its own iteration order probably won't follow the sorted list. The change removes the duplication, but whether that map's order matters downstream still needs a look. A test should check that the helper returns every level id exactly once, in sorted string order, and that the location "dimension" key returns that same list.